In the top-products list, the whole-number sub-total comes out wrong in locales whose currency decimal separator is not a dot. The decimals are not cut off, so users see them where only a whole-number amount belongs. The list should show the whole amount in every locale.

Right now the adapter rounds getSub_total() to an int and formats it with a NumberFormat whose DecimalFormatSymbols have a blank currency symbol. It then splits the result on a literal dot and keeps the first piece. That only works when the monetary decimal separator is a dot. Where the separator is a comma, the string splits on the dot grouping separator instead, or does not split at all. Either way txtPrice ends up showing the wrong text.

I'll split on the separator the formatter actually uses, symbols.getMonetaryDecimalSeparator(), and wrap it in Pattern.quote so a dot or any other regex metacharacter is taken literally. Dropping the split entirely by setting zero fraction digits would also work, but that changes how the formatter is set up, and I'd rather keep the fix small. One edge case: if the grouping separator is the same character as the decimal separator, the split still breaks. A test should format 1234.56 under a dot locale and a comma locale and expect the whole amount, 1235, with grouping and no decimals.